All over the app, the shared "settings" preferences are opened with a bare 0 as the mode argument. That hides the intent: the store is meant to be private to the app. The goal is to have each of these calls say so explicitly, so readers and lint can see it. Behaviour must not change.

In CvUpdateActivity, the code gets the "settings" SharedPreferences with getSharedPreferences("settings", 0). It then reads UserID, defaulting to 0, and Code, defaulting to "0". The literal 0 is the same value as Context.MODE_PRIVATE, so the store is already private. The cause is only readability: a magic number that says nothing about intent and invites someone to "fix" it to another mode. I'm writing the named constant instead of adding a helper around the preferences. A helper would be a larger refactor than this needs, and writing the constant at each call site keeps the edit mechanical.

Because the value is the same, the fallback to 0 and "0" when nothing is stored stays as it is. This file needs a new import of android.content.Context. Every other class that opens "settings" with 0 gets the same edit and, probably, an import where one is missing, so each file still needs a check that it compiles. A test only has to confirm that UserID and Code still read back the stored values and the defaults as before.